The view-binding class for ChildRepairAdapter's ViewHolder imports and applies androidx.annotation.aw and androidx.annotation.i. These are not real annotation names, so the class breaks compilation. It should use the standard AndroidX threading and override-contract annotations, matching the other ViewBinding classes being moved to androidx.

Right now ChildRepairAdapter$ViewHolder_ViewBinding marks its constructor with @aw and its unbind() with @i, both imported from androidx.annotation. The androidx.annotation package has no such types, so these imports probably won't resolve. Whatever those names were meant to stand for, the surrounding files make it clear. BaseActivity_ViewBinding uses the same aw/i pair on its constructors and unbind(), and it moves to UiThread and CallSuper. The other bindings go from android.support.annotation.UiThread/CallSuper to their androidx equivalents. So the constructor gets @UiThread and unbind() gets @CallSuper.

I'm not removing the annotations, because the other binding classes keep them. The constructor body, the view lookups through Utils, and the "unbinding twice throws" guard stay as they are; only the annotations change. I should still search the project for any remaining androidx.annotation.aw or .i imports and for leftover android.support imports. The useful check is that this module compiles with only androidx dependencies.